The splash screen has three faults. It can crash while checking connectivity when a network type reports no information. It can hang when an interstitial ad fails to show. It starts the ad SDK even when the user's consent doesn't allow ads. The wanted behaviour is that the app never crashes on a missing network entry and always moves past the splash. The ad SDK should start only when consent permits ads, and this should hold for every place that starts it.

The connectivity loop calls getNetworkInfo for each entry in networks and immediately calls getState on the result. getNetworkInfo can return null for a type the device lacks, so that check can crash before the app even opens. I guard with a null check and skip such entries rather than treating them as connected. In the interstitial callback, onAdFailedToShowFullScreenContent only clears interstitialAd, so nothing advances and the user is stuck on the splash. The dismissal handler already contains the "move on" logic, so I call onAdDismissedFullScreenContent from the failure path instead of duplicating it. That keeps the two exits identical.

initAds receives consentGiven but ignores it and always calls MobileAds.initialize. I wrap the initialize call in that flag and leave the ratedisplay preference write unconditional. The other SDK entry point, AdInitializer.init, needs the same gate via ConsentManager's canRequestAds. The ad-loading paths probably need a look too, so they don't assume the SDK started. Tests should cover a null NetworkInfo entry, a show failure reaching the next screen, and initAds(false) not initializing the SDK.